The network-status check in NetWorkUtil crashes with a NullPointerException on devices that lack a Wi-Fi or a mobile radio, such as Wi-Fi-only tablets or phones without Wi-Fi. It should report connectivity from whatever networks the device actually has, without crashing.

Right now the method gets the active network and, when it is connected, calls connectivity.getNetworkInfo(TYPE_WIFI).getState() directly. Later, when connected isn't 3, it calls getNetworkInfo(TYPE_MOBILE).getState() the same way. On a device with no Wi-Fi hardware, or no telephony, getNetworkInfo returns null for that type, so the chained getState() throws even though another network is up. I'll fetch each NetworkInfo into a local and null-check it: the Wi-Fi branch is entered only if wifiInfo is non-null and has a state, and the mobile state becomes null when mobileInfo is null, which the existing states != null test already handles.

I'm keeping the legacy API instead of moving to NetworkCapabilities, since that would change behaviour and the return codes callers depend on. Other places that call getNetworkInfo(type) probably have the same bug and still need a look. Tests should mock ConnectivityManager to return null for TYPE_WIFI and for TYPE_MOBILE separately. Each case should report the other network's code without throwing.